The course information screen shows the class header, but nothing below it tells the student when the course runs. Under the header, the screen should show the course's start date and, when one exists, its estimated end date, each as day/month/year on its own line.

The course information screen's content lambda (ScreenContentLambda2, kind 26) already calls a class-schedule piece right after the header, but CourseUiComponents has no such composable, so nothing sensible renders there. CourseInformationUI carries startDay, startMonth and startYear, plus estimatedEndDay, estimatedEndMonth and estimatedEndYear. I can build the display directly from those fields. Following the pattern of the file's other pieces, I wrap two PlainViews.text lines in a PlainViews.container, which keeps the output consistent with the rest of the app's plain views.

The edge case is a course with no estimated end. I take estimatedEndYear being null to mean there is no end date and skip that line entirely, rather than printing "null/null/null". I am probably right that day and month are null together with the year, but that needs a check. A test should confirm two things. With both dates set, the component shows exactly two lines in day/month/year order, start first. With a null end year, only the start line appears.